Our provider factories route every module result through an unclear helper, e_2.e, from the nd0 package. This hides the intent of the null check and ties generated-style factory code to an odd dependency. They should use Dagger's standard null check on provides-method results, matching how the rest of the DI code reads.

Right now provideAssetLoader in ModuleAssetLoaderFactory returns e_2.e(module.providesAssetPresenter(downloader)). The same pattern appears in many other factories, including ReceiverStateFactory, the WebActivityModule interceptor factories, the navigator factories and the repository factories. The name says nothing about what it does. From how it wraps each provides-method result, it is probably a non-null guard. I'd rather not keep depending on an unclear nd0 helper. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this, so I'll swap it in everywhere and leave the module calls and their arguments untouched.

In this file, that means importing dagger.internal.Preconditions and dropping the nd0.e_2 import. The other factories use fully qualified names, so they need no import change. Once nothing uses e_2, I still need to check whether it can go away entirely. One behaviour difference is possible. If e_2.e did anything other than a plain null check, such as a different exception type or message, callers could see a change, and that is worth a quick look. A test should pin down that a module returning null makes provideAssetLoader throw, and that a non-null presenter is returned as is.